In the create-complaint screen, when one of the network calls comes back with a response code that is neither "200" nor "403", nothing happens. The user gets no message and has no idea the request failed. Separately, the call that fills in the user's name crashes when a "200" response arrives without a data object. The screen should show the server's error message in these cases, or a generic "server not responding" message when the server sends none. It should also keep running when the user data is missing.

Three response handlers in CreateComplaintNewActivity share the same structure. On "200" they use the data, and on "403" they toast responseMessage. Every other code goes to an else branch whose only statement is `TextUtils.isEmpty(response.body().responseMessage);`. That expression's result is thrown away, so the branch does nothing. It looks like someone started to write "show the message, or a fallback if it's empty" and never finished. The outer else, used when responseCode is null or empty, already calls `CommonUtils.showErrorSnackBar(activity, getResources().getString(R.string.server_not_responding))`. So the finished intent is clear.

I'm going to turn each of those dead statements into a `showErrorSnackBar` call. The message will be responseMessage when `TextUtils.isEmpty` says it is non-empty, and `server_not_responding` otherwise. This reuses the check that is already there and matches how the neighbouring branches report errors. I'm keeping a snackbar rather than the toast used for 403. The generic-failure path in the same blocks already uses the snackbar, so the two unknown-error paths will look the same. `TextUtils.isEmpty` also handles a null message, so I need no separate null check.

In the third handler, the one that sets tvUserName, the 200 branch reads `response.body().data.name` directly. A 200 response with no data would throw a NullPointerException there. I'll guard that line with a null check on `data` and leave the label unchanged when data is missing.

Tests should cover these cases:
- An unexpected code such as "500" with a message shows that message.
- The same code with a null or empty message shows the `server_not_responding` text.
- A "200" response with null data in the username call does not crash.